The after-sale detail screen no longer fits the rest of the app. It still uses the old base-activity hooks, the old user, bean and helper classes, and short calls whose meaning is unclear (`c.h_2`, `.d(...)`, `.a(...)`, `.b(...)`, `statusBar.c(true)...`, `EventBus...c(this)`). Other screens are moving to the current project structure at the same time, so this one may stop compiling against it.

The screen should build against the current base classes, beans and utilities and use readable calls. Its behaviour must not change: loading the detail, submitting an application, the status bar look, click handling and event-bus cleanup.

Today this activity plugs into its base class through `setupActivityComponent(ActivityModule)`, `initListener()` and `initView()`. It reads the user through `UserUtil.getUser` into a `UserBean`, and parses the detail response as `AfterSaleDetailData`. Phone formatting goes through `NetworkUtil.formatPhone`, and fast clicks are filtered with `ClickUtils.isNotFastClick`. The two network calls chain `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(new h_2() {...})`. The region maps are turned into JSON with `com.a.a.a_2.a(...)`. None of these names say what they do, and the surrounding screens are dropping them in favour of the current base class, beans and utilities.

Sibling screens show the target shape. They use `injectComponent(AppComponent)`, `attachPresenter()`, `initViews()`, `AppPrefs.getUser` returning `UserData`, and `ClickUtils.isValidClick`. The immersion bar is set up with `statusBarDarkFont(true).statusBarColor(R.color.white).fitsSystemWindows(true).init()`. Network chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<Object>())`. I'll align this activity with them and keep the bodies as they are. I'll keep `ComponentBuilder` for injection, but now build the `ActivityModule` myself with `new ActivityModule(this)`, since the hook receives an `AppComponent` instead of a module. For the detail model I switch to `AfterSaleDetailModel` under the okhttp bean package. Phone formatting moves to `AppUtils.insertSeparator` with the same arguments: 3, 4 and a space. JSON goes through fastjson's `JSON.toJSONString`, and event-bus cleanup in `onDestroy` calls `unregister(this)`.

I could instead add thin wrappers that keep the old helper names alive and call through to the new ones. That would spread the unclear names further and split the project across two vocabularies. The sibling screens are being edited the same way, so a direct rename is the consistent choice. I'll drop `@Override` on `useEventBus()`. That is probably needed because the new base class may no longer declare that hook, but I still need to confirm whether anything reads it. The explicit unregister in `onDestroy` stays either way.

Several edge cases must keep working as they do now. `onNext` still receives `Object` and casts it, now to `AfterSaleDetailModel`, so a response of another type would still throw `ClassCastException`. That only holds if `getAfterSaleDetail` actually emits the new model, which I need to check in the API client. A null `receivePhone` still skips formatting and leaves the old text in place. The region maps still accept null keys and values, so a missing name or code still produces an entry. The fastjson output for such entries should match what the previous serializer produced, which is worth a look. The address still concatenates only the non-empty parts with no separator. `submitApply` still sends whatever `showDetail` last cached.

Other pieces must line up for this to compile. `AfterSaleDetailModel.DataBean` must expose the same getters the old data bean had, and `UserData.getId()` must exist. `AppPrefs`, `AppUtils.insertSeparator` and `ClickUtils.isValidClick` must be in place, and `BaseActivity` must provide `immersionBar` and the new abstract hooks. The unused imports of `NetworkUtil` and `UserUtil` go away here, but other screens may still use them, so I leave those classes alone.

A test should check several things. The detail call subscribes on the IO scheduler and delivers on the main thread. A success code fills `afterSaleData` and the views, and a null phone leaves the phone text unchanged. The province, city, county and town JSON strings serialize a one-entry map as expected, including a null key or value. The address concatenation skips empty parts. Repeat taps rejected by `isValidClick` trigger no navigation. The activity unregisters from the event bus on destroy.